The comment-reply detail screen does not keep up with events from elsewhere in the app. When a reply is deleted, it should disappear from the list and the reply count should drop both on this screen and on the post's comment detail screen. If the source comment itself is deleted, the screen should close. A vote on the source comment should refresh its header, a vote on a reply should refresh that row, and joining the board should update the join state. A stale deletion event whose position no longer matches the list should be ignored quietly instead of causing trouble.

The event handler reaches into PostCommentReplyDetailFragment through a set of accessor functions: accessBoardId, accessPostId, accessSourceComment, accessCommentsAdapter, accessViewModelOf, accessReplyId and others. It treats the event type ReplyEvent as the removal signal and reads its fields through functions such as boardId() and commentId(). The fragment now exposes boardId, postId, rootId, sourceComment and commentsAdapter as internal properties. ReplyStateCollector and CommentSourceBinder already use those properties, and ReplyStateCollector also uses sharedViewModel. That leaves this handler as the odd one out, still written against helpers and event shapes the rest of the screen no longer uses.

The deeper problem is what the handler listens to and what it updates. Removal of a reply is announced with DeleteCommentEvent, so I am importing that type under the ReplyEvent alias. The boardId, postId and commentId checks stay as they are, but they read properties. For the count, the handler bumps a CommentDetailViewModel. The parent screen's shared model is PostCommentDetailViewModel, which the fragment's tap handler and ReplyStateCollector already fetch with sharedViewModel(..., true). Decrementing a different model means the post screen's count never drops, so I am switching to the same shared model and to fragment.viewModel for the local count. The join-board branch moves to viewModel.currentBoard(), the same call the fragment uses. For votes, the source header is matched by comparing event.id to fragment.rootId, which is the reply-id argument the screen was opened with. The handler then uses event.vote, and a matching row goes through commentsAdapter.updateLikeVote.

The removal path needs care with positions. A delete event carries a list position that can be out of date by the time it arrives. The existing guard is that the item at that position must be a ContentItem with the same id, otherwise the event is dropped. I am using getItemOrNull for the lookup so that an out-of-range position produces null and falls into the early return instead of indexing past the list. The removal itself then uses removeItem. The rule that a negative position whose commentId equals the source comment's id pops the back stack stays ahead of all of this, so a deleted source closes the screen before any adapter access.

Beyond this handler, the fragment's internal properties and sharedViewModel are already in place. I should still check that DeleteCommentEvent and VoteEvent really expose boardId, postId, commentId, position, id and vote as properties. I also need to confirm that CommentsAdapter has getItemOrNull, removeItem and updateLikeVote with the signatures I am assuming.

Tests should cover several cases. A delete event for a reply at its correct position removes that row and lowers both reply counts by one. An event with a mismatched id, or with a position beyond the list, changes nothing. An event with a negative position and the source's id pops the back stack. An event for a different board or post is ignored. A vote whose id equals rootId updates the header counts, and a vote for a listed reply updates only that row.